Leaving the course home screen while the taxonomy list is still loading keeps the screen alive. The network request holds on to the activity, so it cannot be freed, and its response can still arrive afterwards. Closing the screen should release it and stop any pending taxonomy requests.

Right now fetchTaxonomiesFromServer creates a fresh Volley RequestQueue from the activity's own context. It keeps that queue only in a local variable. Once the activity is destroyed, nothing stops the queue. Its worker threads keep running, and the queue and the MyRequest listener both hold the activity. That probably leaks the activity and lets the callback touch a dead screen. I'll build the queue from getApplicationContext() so it no longer holds the activity itself. I'll also store it in a taxonomyQueue field and stop it in onDestroy, before super.onDestroy(), then null the field.

I could cancel the request by tag, but stopping the queue is simpler because the queue belongs only to this activity. If onDestroy runs before the fetch ever happened, the null check covers it. I'm not touching the cache-key url or the listener. One thing still needs checking: calling fetchTaxonomiesFromServer twice replaces the field and leaves the earlier queue running. A test should confirm that destroying the activity mid-request stops the queue and that no listener runs afterwards.